The HostView interface has misleading names. getRootNode returns the layout engine, not a node. addListener and removeListener register elements by id, not event listeners. getDepth is just the scroll offset. Rename these so callers read correctly. Behaviour should stay the same.

ElementNode's layout path calls getViewport().getRootNode().layout(...) to run the layout engine over its children. getRootNode on HostView has the declared return type LayoutEngine, and PageRenderer returns page.layoutEngine, so the name misleads. The other members have the same problem. addListener and removeListener take an id and an element and go to registerElement and unregisterElement. getDepth in PageRenderer only returns getScrollY. I'm renaming these to getLayoutEngine and addNamedElement/removeNamedElement, and dropping getDepth in favour of calling getScrollY directly.

Once the interface is renamed, every caller has to follow. That means ElementNode's layout call, TableCell, BodyNode (both the engine clear/layout and getContentRect's depth), and LayoutNode's id registration. In PageRenderer I also drop the (Layoutable) cast when forwarding to the BrowserContext. I need to check that registerElement accepts a DataProvider, or the build breaks. The layout arguments, the refresh logic and the swapped width/height assignment stay as they are. Any test should confirm that layout results and id lookup behave as they did before.